Fullscreen video in the tablet web view dialog is broken. When a page asks for fullscreen playback, the custom view opens and then immediately closes. Leaving fullscreen can also crash the app, either because the web view is re-added to a parent it already has, or because the dialog is gone by then. Fullscreen video should stay up until the user exits it, and entering or leaving it should never crash.

In onShowCustomView, the code adds the custom view to decorView and stores both the view and the callback. Then it calls customcallback.onCustomViewHidden() straight away. That tells the WebView the custom view is already gone, so fullscreen collapses the moment it starts. The call has to go. Hiding should only happen through onHideCustomView or when the stored callback is invoked later.

onHideCustomView removes the custom view and then always calls decorView.addView(webview). If the webview still has a parent, that call throws. So I'll re-add it only when webview.getParent() is null, rather than detaching it elsewhere. I should probably check where the webview gets detached when fullscreen starts.

Both methods also call getDialog().getWindow() without a check. This fragment is a SherlockDialogFragment, so getDialog() can be null, for example when it isn't shown as a dialog or after dismissal. I'll guard the setFlags calls and fold the null check into the SDK_INT >= 16 condition for setSystemUiVisibility. Adding the guards keeps the view handling working even when there is no dialog window.

A test should show that fullscreen persists after onShowCustomView. It should also show that exiting doesn't throw when the webview is still attached, and that neither path crashes when getDialog() returns null.